The conflated channel class does not build against the kotlinx.coroutines library the app actually uses. It extends and calls types and members with short, unclear names, such as w, x.a, fy4, di6, l() and x(), that do not line up with the library's channel internals. I want it to be a proper subclass of the library's AbstractChannel with the same conflating behaviour: it keeps only the latest value, hands each replaced value to the undelivered-element callback, and returns nothing once the value has been taken. Until then nothing that uses this class can be built or tested.

Right now ConflatedChannel is a lock-guarded, one-slot buffer layered on a base class called w. Every hook it overrides has a single-letter name: A enqueues a receiver, B and C report whether the buffer is always empty or currently empty, D handles cancellation, F and G poll, t offers, i builds a debug string, and o and s report whether the buffer is full. It compares value against x.a as the empty marker, returns x.d when a poll fails and x.b when an offer succeeds, and reports drops through a helper, ha4.b, whose result type is di6. The logic itself is sound. The trouble is that none of these names exist in the coroutines library, so the class cannot compile or link against it.

The fix is to point each unclear name at the library symbol it plays the role of. That means w becomes AbstractChannel, and the override names become enqueueReceiveInternal, isBufferAlwaysEmpty, isBufferEmpty, onCancelIdempotent, pollInternal, pollSelectInternal, offerInternal, getBufferDebugString, isBufferAlwaysFull and isBufferFull. The x.* markers become AbstractChannelKt.EMPTY, POLL_FAILED and OFFER_SUCCESS, typed as Symbol. The calls l(), x(), n, v and a() become getClosedForSend, takeFirstReceiveOrPeekClosed, tryResumeReceive, completeResumeReceive and getOfferResult. I keep the locking, the labelled-block control flow in offerInternal and the rule that a waiting receiver is resumed outside the lock, so the behaviour does not drift while the names change. The helper I stays public under its current name, because nothing about the library forces a rename. I could write a fresh conflated channel or reuse the library's own, but the point is to keep this one and make it work.

One spot needs more than a rename. In G, when select.f() fails, the code stores wh5.a in a local and then returns wh5.b, a different value. The library's contract for a failed trySelect is to return ALREADY_SELECTED, so I return SelectKt.getALREADY_SELECTED() through that local. The debug string drops the zw4.a builder helper in favour of a plain StringBuilder. The drop helper ha4.b carried a trailing 2 that looks like a defaults mask, so I call callUndeliveredElementCatchingException directly with a null context. That call needs an unchecked cast of the old value to E, which I cover with @SuppressWarnings on I.

Some of this relies on library members whose Java visibility I have not confirmed. The onUndeliveredElement field, the Kt facade classes and internal types such as Receive, ReceiveOrClosed and Closed all need to be reachable from Java under those exact names. Whether they are depends on the coroutines version on the classpath, since these are pre-rewrite channel internals, so the build dependency needs a look.

A few edge cases have to stay correct. Cancellation clears the slot under the lock but throws any callback exception only after calling super.onCancelIdempotent. An offer to a closed channel returns the Closed object. An offer to an empty slot with a waiting receiver loops until tryResumeReceive succeeds, and it only stores the value when no receiver is left. A poll on an empty slot returns the closed token if there is one and POLL_FAILED otherwise.

The test should build the channel with a callback that records what it is handed. It offers 1 and then 2, and checks that poll returns 2, that a second poll returns null, and that the recorded list is exactly [1]. That covers replacement, the drop callback and emptying in one go.